Several activities and their tests still cast the result of findViewById, for example in FixPswActivity's setup of its password fields and commit button. With the generic findViewById these casts are redundant noise and trigger lint warnings. Remove them across the affected activities and tests, without changing behaviour.

Right now FixPswActivity casts each findViewById result explicitly: EditText for pswEt, psw2Et and psw3Et, and CommitRippleView for toCommitRv. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field's declared type. The casts add nothing. BaseMvcActivity has the same pattern for toolbar, backRv, backIv, titleTv and loadingPb, and also casts base_root to ViewGroup for the inflate call. FixPswActivityTest casts tocommit_rv to RippleView. I am cleaning all of them up together.

Dropping the casts only works where there is a declared target type. Field assignments and the typed local in the test have one. The inflate argument gets its type from the parameter. Once the ViewGroup cast is gone, the ViewGroup import in BaseMvcActivity is unused and should be deleted. Casts inside a chained call such as setText cannot be inferred and have to stay. Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just at an implicit cast. The existing click test on tocommit_rv is enough to confirm that nothing breaks.